View lookups across the adapters and fragments still cast the result of findViewById to the target widget type, for example "(TextView) convertView.findViewById(...)". The casts are redundant, add clutter to every bind method, and probably draw redundant-cast warnings from lint and the IDE. I want these lookups written without the explicit cast so the binding code is shorter and easier to read. Behaviour must stay exactly the same: the same views, the same text, images and visibility, and the same listeners.

In BusinessAdAdapter's setUpView, each widget is fetched with an explicit cast: title, date, views, username, description, imagecount, price and region as TextView, and favorite and adImage as ImageView. Since findViewById is generic over the View subtype, the compiler can infer the return type from the variable being assigned. The casts therefore add nothing. They are only noise, and they are probably what the redundant-cast warnings point at. The same pattern appears in NavigatorAdapter, ObjectCheckerAdapter, SettingsAdapter, SearchAdapter, SetUpTabAdapter, BusinessHomeFragment and Album, so I want to handle them all in one sweep.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not introducing a view-holder or view binding here. That would change how rows are recycled and bound, and this task is cleanup only. Where a result feeds a call directly instead of a typed variable, I keep the cast: the ((TextView) ...findViewById(R.id.favoritelabel)).setText(...) line needs a type to call setText, and the booster lookup only calls setVisibility, which every View has. Both stay as they are. At runtime, inference and an explicit cast behave the same, so a wrong layout id still fails with a ClassCastException at the same point.

The one precondition is a compile SDK where findViewById is generic. I'll check the build configuration before relying on that. No logic should change: the boosted badge is still shown or hidden on every bind, and favourite toggling and image loading are left alone. A compile plus a quick pass over the list screens should be enough to confirm rows still render. No behavioural test needs to change.